Platform checks in ConfigItem2's validation of invalid patterns and characters still read the current device through DeviceManager. Device access is moving to a single application-context holder across the codebase. This class should read the device the same way as its siblings, so that one accessor governs device lookup and the old gui class is no longer a dependency.

Right now ConfigItem2 calls DeviceManager.getDevice() four times, in two places. In one it picks INVALID_PATTERN_A for a PIX platform or INVALID_PATTERN_B for an ASA platform. In the other it picks INVALID_CHARS_A or INVALID_CHARS_B in the same way. When the device is neither, the empty string stays. The other files making the same move (MonitoringPanel, SampleHistoryBase, FlashFileScanner, InterfaceAllocationPanel) switch to AppContext.getDevice() and change their import from com.cisco.pdm.gui.DeviceManager to com.cisco.pdm.gui.AppContext. I'll do the same thing here.

This is only a rename of the accessor, so the branching logic and the fallback to "" stay exactly as they are. I won't cache the device in a local, so the swap stays one-for-one. Any remaining DeviceManager references elsewhere in the project still need a search. A test should check that a PIX device selects the A pattern and characters, an ASA device selects the B ones, and any other platform leaves both empty.